Request parameters across the car screens are built with a class called `ag` from `com.b.a.a` and filled through a method named `a`. The names are unclear, so the request-building code is hard to read and maintain. These call sites should use the async HTTP client library's familiar parameter type with its normal put-style calls, consistently throughout the app, while every request sends exactly the same keys and values.

When the user confirms, `onRightChoice` builds a `MemberApi` with a `CarDeleteCallback`. It creates an `ag`, calls `a("car.id", …)` with the id of the car at `position` in `activity.cars`, shows the loading dialog, calls `removeCar` and returns true. The only problem is the unclear parameter type and method names. I'll switch to `com.loopj.android.http.RequestParams` and `put`, and leave the key, the order of calls and the return value as they are. I'm not wrapping `ag` in a helper, because that would keep the unclear type alive underneath.

This can't be done in one file. `MemberApi.removeCar` and the other API methods (`updateCarSettings`, `updateCategory`, `getFineList` and so on) probably take `ag` now, and they need a look so their signatures move to the new type in the same pass. Every other call site also has to move. I need to confirm that `put` has overloads for each value passed: the `getCarId()` return type, the int mileage, and plain strings. A test should check that `removeCar` receives parameters holding "car.id" equal to the selected car's id, and that the method still returns true.